Two helpers in Math3D fail on ordinary inputs. blendByLevel never returns for levels near the midpoint, including 128. Converting negative ints to the fixed format, such as intToFixed(-32768), breaks too. Both should return correct values, since callers pass such inputs routinely.

In blendByLevel, the mirroring test ((level+7) >> 4) > 7 is true for every level from 121 upward. For 121 through 134, the mirrored value 255-level also lands in that range, so the call bounces back and forth without end, for example 127 to 128 and back, until the stack overflows. Mirroring only when level > 128 fixes this: 128 itself is handled directly, and a mirrored level always ends up at or below 128. A test should check that level 128 blends 0 and 0xFEFEFE to the exact midpoint 0x7F7F7F.

In the int-to-fixed conversion (probably intToFixed), the branch condition already folds the sign by using (number >> 31) ^ number. The log2Table lookups, however, still index with the raw number or number >> 16. For a negative input that index is negative, so the lookup fails. I'll index both lookups with the same sign-folded value as the condition, so the bit count describes the magnitude. The shift and mask that follow stay as they are. A test should convert -32768 and check that fixedToFloat gives -1.